The slide-in and slide-out code for the list menus in CircleLineFrameLayout is hard to read. Menu modes 3, 4 and 5 (down-up, left-right, right-left) each build a TranslateAnimation and store it in a local called localAnimation2. That name says nothing about what the object is for. Anyone working on these menu transitions has to read the constructor arguments just to learn that it is a slide. Please give the variable a name that describes its purpose. The animation parameters, duration, z-ordering, visibility handling and timing must all stay exactly as they are.

There are two places in this class that drive the list container of the three directional menus. The first is the hide path. For mMenuMode 4 and 5, and in the down-up branch that comes before them (probably mode 3), it builds a TranslateAnimation relative to the container itself. Down-up moves Y from 0 to 1.0 of its own height. Left-right moves X from 0 to -1.0, and right-left moves X from 0 to 1.0. It then sets a duration of 300, sets ZORDER_BOTTOM, and starts the animation on mListContainer. A 300 ms delayed Handler runnable follows, and a comment ties that delay to the slide duration. The second place is the show path. It runs the reverse translations, sets the container VISIBLE, and then starts the animation. In all six branches the local holding the animation is called localAnimation2.

That name is the whole problem. Nothing in these blocks is a first animation, so the "2" means nothing. "local" only repeats that it is a local variable. A reader has to decode four pairs of RELATIVE_TO_SELF arguments to see that each one is a slide of the list container. The existing comments already describe the motion in words ("Slides down by the list's own height", "Starts one own height below and rises into place"), so a name that agrees with them would help.

I am going with slideAnimation. It says what the object does and fits every branch, vertical or horizontal, showing or hiding. I thought about direction-specific names such as slideDownAnimation or slideOutLeftAnimation. But the same name repeated in parallel branches makes the code easier to scan, and the direction is already clear from the arguments and the comments. I also considered pulling the six near-identical blocks into a helper that takes the from/to deltas. That would be a structural change, not a rename. It would also touch the show path's ordering, where setVisibility(View.VISIBLE) has to run before startAnimation because the hide runnable left the container INVISIBLE. A rename keeps that ordering exactly where it is with no risk.

Each branch declares its own local inside its own if block, so the rename cannot collide with anything. I still need to check that no field or other local in the enclosing methods is already called slideAnimation, since shadowing a field would make later edits confusing. I will rename every use in each branch: the declaration, setDuration, setZAdjustment and startAnimation. A leftover reference to localAnimation2 would not compile, so the compiler will catch any I miss. Nothing outside these methods can see the local, so no other file needs to change.

Nothing else should move. The translation values, the 300 duration, ZORDER_BOTTOM, the visibility call before starting the animation in the show path, and the 300 ms delayed hide all stay as they are. The comments about ZORDER_BOTTOM and the UI-thread Handler still read correctly after the rename, so I will leave them alone.

Testing has little to pin down because behaviour does not change. A build proves every reference was updated. If there is an instrumented test or a manual check, it should confirm for modes 3, 4 and 5 that hiding slides the list container out in the expected direction and that it ends INVISIBLE after the delay. It should also confirm that showing makes it VISIBLE and slides it back from the matching side.